The Robolectric job tests leak into each other. When a test ends while an OkHttp call is still running, the stub server's answer can land on the next test's main looper. The shared LocalBroadcastManager also keeps one test's screens registered, so they get the next test's broadcasts. Each test should end cleanly, the way a process ends, so tests stay independent and results stay reliable.

The Jobs helper already waits for the stub server's answers and launches activities, but it has nothing to call when a test finishes. Two kinds of state outlive a test. The first is an in-flight OkHttp call on a background thread, which later posts its answer to whatever main looper is current. The second is the LocalBroadcastManager singleton, which is held in its static `mInstance` field and still holds receivers from activities of the finished test. Robolectric probably resets the looper between tests, but not that static field. I'll add a helper that tests call at teardown. It runs the main looper through the existing `waitFor` until no thread name starts with "OkHttp http", since OkHttp renames its thread to the call's URL while it runs one. Then it nulls `mInstance` through ReflectionHelpers.

Matching thread names is crude, but it needs no hook into the client. I wrap the wait in runCatching, so a call that never finishes doesn't fail a test that otherwise passed; the reset still happens after it. The job tests then need to call the helper in their teardown. A test should pin down that a broadcast sent in a later test doesn't reach activities from an earlier one.